The result row builder gets its text helpers from the action launcher. Those helpers join non-empty address lines and format calendar dates. The formatting of the scan result should not depend on the component that launches actions. The address and calendar start/end rows should get these helpers from the shared app utility class, which already serves the result text formatter. Their output must stay the same.

In ResultRowBuilder, three spots reach into ActionLauncher for plain text work. The contact address row calls joinNonEmpty on postalAddress.addressLines. The calendar start and end rows call formatDate with the pattern "EEE MMM dd yyyy". The sibling ResultTextFormatter already calls AppUtils.joinNonEmpty, so the shared helpers live in app.qrscan.AppUtils. The builder is the odd one out. Pointing these three calls at AppUtils removes a dependency on the launcher that has nothing to do with launching. Keeping copies in ActionLauncher would be an alternative, but it leaves two sources for the same behaviour.

Before switching, I need to confirm that AppUtils.joinNonEmpty has the same contract. It should take a String array, skip null and empty entries, join with ", ", and give "" when nothing is left. AppUtils.formatDate should format a Calendar with a pattern. I also have to make sure ResultRowBuilder imports app.qrscan.AppUtils. Whether any other callers of the ActionLauncher versions remain still needs a look before those can go. Tests should pin down the joinNonEmpty behaviour with nulls and blanks, and a fixed date rendered through a pattern. A builder-level test should then check that a vCard address row still shows the joined lines.